Queued tasks are not ordered as expected: comparing two tasks ends up returning 0 for any pair, so neither priority nor submission order decides which runs next. Higher-priority tasks should run first, and tasks of equal priority should run in the order they were created.

Right now `createdAt` is never assigned, so it stays 0 and the final line of `compareTo` yields 0 for every pair that gets that far. Even if it were set, the code casts the difference of two longs to int, which can wrap and flip the sign for large gaps. As far as I can tell, the fall-through never compares priorities at all. I'll make `createdAt` a final field set from `System.nanoTime()` at construction. At the end of `compareTo` I'll compare priorities with `Integer.compare(another.getPriority(), getPriority())`, so the higher value sorts first, and break ties with `Long.compare` on `createdAt`. That avoids the subtraction overflow.

`nanoTime` is monotonic within a JVM, which suits ordering. Two tasks built within the same tick can still tie, though. The earlier branches probably handle null priorities and return -1, but I need to check that `getPriority()` cannot unbox a null by the time the new comparison runs. A test should queue tasks with mixed priorities and confirm they come out highest-first, then FIFO among equals.